Two problems in parsing three-screen courseware presentations. Every slide gets the chapter's start time, or none, instead of its own `strTime`. And for presentations under a lowercase `data/` folder, the computed base link keeps a stray `.xml`. Slide timing and resource links both need to be correct.

When ParseXMLUtil builds each inner model, it reads videoUrl, screenUrl and time from the child element `ee`. But setStrTime reads `strTime` from the enclosing element `e`. So every child inherits the parent's start time, or "" when the parent has none, and its own attribute is ignored. The fix is to read `strTime` from `ee`, with the same null-to-"" guard, so a slide without the attribute still gets an empty string. I keep the null check rather than calling `getText()` directly, because the attribute is optional while the others are not.

Separately, the link computation strips "Data/jalnorioPresentation.xml" in the `/Da` branch but only "data/jalnorioPresentation" in the else branch. That leaves ".xml" on the base path, which probably breaks any URL later built from `link`. I'll make both branches strip the full filename. A test should check per-child `strTime` values, including a missing one, and that a lowercase `data/` URL yields a link without ".xml".